The MainFragment coroutine that shows the invite-friend dialog depends on types and helpers with unclear names, such as qe.i_2, xe.p_2, ke.y_2.a, vc.w_2.h0, yd.e_2.k and ff.f_2. That makes the class hard to read, review and keep compiling against the Kotlin runtime. It should be written in terms of the standard Kotlin coroutine and runtime types, like its sibling coroutines in app.main. Behaviour must not change: it still requests the invite-friend dialog, then records in preferences that the dialog was shown, and ignores the Boolean it receives.

Right now InviteFriendShownCoroutine extends qe.i_2 and implements xe.p_2. Its invoke casts the two arguments to Boolean and Continuation, calls create, and runs invokeSuspend with ke.y_2.a. invokeSuspend passes the incoming result to vc.w_2.h0. It then calls showDialog with "DialogInviteFriend.TAG" and a factory from InviteFriendDialog.Companion::instance. It checks the preferences with yd.e_2.k, puts "inviteFriendShown" as true, calls apply, and returns ke.y_2.a. From how each one is used, these unclear names probably fill the roles of SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and KProperty. I still need to confirm that mapping before relying on it.

I will swap in the standard types directly rather than adding aliases or wrappers. The goal is readability, and an extra layer would keep the indirection in place. I will declare Function2 with Object, Object and Object as its type arguments. That keeps the invoke(Object, Object) signature and the Boolean cast exactly as they are. The body keeps its order: the dialog is requested before the flag is written, and apply still updates memory at once and writes to disk asynchronously. The kPropertyArr local is unused today and stays as it is, now typed as KProperty[].

The same change applies to the sibling coroutines: swipe hint visibility, conditional action, upload hint, toggle flag, reset state and others. I also need to check that MainFragment.delegatedProperties really is a KProperty array, because the local assignment depends on it.

A test should pin down the following:
- Invoking the coroutine with either Boolean requests the dialog under that tag.
- It leaves "inviteFriendShown" set to true.
- It returns Unit.INSTANCE.
- A failure result passed to invokeSuspend is rethrown before any side effect happens.